Tapping a full-size picture closes it, which is fine for a single tap. A double tap, though, is meant to zoom in, yet its first tap already counts as a click and closes the picture before the zoom can happen. A double tap should zoom and keep the picture open, while a lone single tap, even a slow one, should still act as a click.

Today the view hands any touch it has not claimed for a zoom or drag to the normal ImageView handling. mGestureTaken is only set once a gesture is recognised, so the ACTION_UP of the first tap of a double tap is processed normally and fires the click at once. In the image dialog that click closes the picture, so the second tap never gets a chance to zoom. The click has to wait until the GestureDetector knows no second tap is coming. So I override onSingleTapConfirmed to call performClick. I also keep every ACTION_UP away from the normal handler, not just those of taken gestures, and still clear the pressed state and cancel the long press there.

One edge case is a finger held down a little long. With long press enabled, the detector does not report a confirmed single tap after a long press, so that tap would now do nothing. I disable long press on the detector so a slow tap still counts. A test should open the picture, double tap and check it stays open, then single tap, let the looper run past the double-tap timeout, and check it closes.